The database DI module still wires its DAO bindings to the older provider objects, while the DI package now has a new set of providers that obtain each DAO from the scope's AppDatabase. The module should use the current providers so that UserDao, FenmerioUserDao, CompanyDao and CountyDao keep resolving exactly as before. The keys, the factory kind and the options must stay the same, so that repositories and presenters that look these DAOs up by class are unaffected.

Right now the module declares four factory bindings keyed by UserDao, FenmerioUserDao, CompanyDao and CountyDao. Their definitions are UserDaoProvider, FenmerioUserDaoProvider, CompanyDaoProvider and CountyDaoProvider. Each binding is a BeanDefinition with Kind.Factory, declared through Outlines.declareWithOptions(false, false, 1, module, …). The provider set in app.di is being replaced. The new objects each resolve AppDatabase from the scope and return the matching DAO. The module therefore has to point at them, and the old providers probably become unused, though their other references still need a look.

The mapping is not obvious from the names, so I have to follow each provider's return type. ProjectDaoProvider returns userDao(), SettingsDaoProvider returns fenmerioUserDao(), SyncDaoProvider returns companyDao(), and CacheDaoProvider returns countyDao(). I only swap the definition object. The Reflection class keys, the setKind(Kind.Factory) calls and the declare options stay exactly as they are, because lookups are by class and the two user DAOs must remain separate keys. I'll leave the local variable names (userdao, sumaluserdao, companydao, countydao) alone rather than churn them. The class names don't describe what they build, and I can't tell why they were chosen. The bean definitions are created with a diamond and untyped setDefinition, so a crossed wiring might compile and only fail when a DAO is resolved. That makes getting the pairing right the main risk. The bindings further down the module may need the same treatment, and I still have to check them.

A test should start the module with an AppDatabase binding and resolve each of the four DAO classes. It should assert that each result is the instance the database returns for that DAO type. It should also confirm that FenmerioUserDao and UserDao resolve independently and that the bindings are still factories.